Our binding classes have no inflate factory. That includes AttendanceProgressBinding, which backs the parent attendance item row. Adapters and fragments have no typed, one-call way to inflate the layout and get its binding. We want a static inflate that takes an inflater, an optional parent and an attach flag, and returns the typed binding.

Today AttendanceProgressBinding is an abstract ViewDataBinding. It holds its views, such as the AppCompatTextView fields, and declares the abstract setAttendance(AttendanceModel). It has no static inflate, so any adapter creating a row has to inflate the layout itself and then look up or cast the binding. That is clumsy and gives no type safety. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the item_parent_attendance id from app.resources5.LayoutIds. Some bindings in this package use that id holder, while others use com.beltavik.myaakashapp.R.layout. Parsing and creating the binding stay with the framework. This needs the LayoutInflater and ViewGroup imports.

A null root with attachToRoot false should still return a detached binding. I am only adding the three-argument overload, not the single-argument one some sibling bindings get. The same pattern needs to go into the other binding classes. A test should inflate with a parent and check that the returned object is an AttendanceProgressBinding whose root view comes from item_parent_attendance. It should also check that attachToRoot is honoured and that setAttendance can be called on the result.